Toast calls in the playback controls, and elsewhere in the app, pass raw integer resource IDs such as 2131756039 rather than named string resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which message they show. Every toast should refer to its string by name.

In PlaybackControlImpl, when PlaybackServiceUtil.isRepeatAll() is true, the code calls ToastUtils.showShortRes with the literal 2131756039. The value is the generated ID of a string resource. Nothing ties it to the resource, so if the R class is regenerated with different numbering, the toast shows the wrong text or crashes with a missing-resource error. PlayToggleClickListener has the same repeat-all branch with the same number. The other call sites use the same pattern with other IDs, and I'm fixing them together. I'm replacing the literal with R.string.show_tips_on_loading_mode and importing com.zaltatro.dj.R. I'm not introducing local constants, because the named field is already the stable, compiler-checked handle.

The queue-empty branch and the play-mode calls stay as they are. I should check that show_tips_on_loading_mode resolves to the ID the code uses now, so the text shown stays the same. A simple test would be that the repeat-all path still shows that string.